Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment in the home screen's content slot, one returns a laid-out row of a RecyclerView at a position, and one reads the text of a TextView inside a view. These copies are duplicated across the deliverer, user-requests, notifications and home-shell tests. The shared base test class also repeats the row-layout steps inside its tap helper. The helpers should live in one place that every test can use, so there is one definition to maintain and fix.

Right now DelivererTest, UserRequestsTest, NotificationsTest and HomeShellTest each define some mix of three private static helpers. content(HomeActivity) waits briefly and returns the fragment at R.id.content. row(RecyclerView, int) waits until the adapter has more than position items, measures at 480 exact by up to 2000, lays out at 480 wide, and returns the view at that position. text(View, int) returns a TextView's text as a string. AppTestCase.tapRow measures and lays out the list itself, then finds the row. Its layout width is getMeasuredWidth() rather than a literal 480, and it does not wait on the adapter. The copies are the same code, so any drift between them would be accidental.

I'll move all three into AppTestCase as protected static methods and delete the private copies. Then tapRow can call row() instead of repeating the measure and layout. As a side effect, tapRow now also waits until the adapter has the item, which should only make taps steadier. Its layout width becomes a literal 480 in place of the measured width. Since the width spec is exact at 480, that should come out the same. A shared helper in the base class is the obvious route because every test already extends AppTestCase. A separate utility class would need extra imports for no gain.

AppTestCase will need imports for HomeActivity and the support Fragment. In DelivererTest the Fragment import goes, and I can also drop the ShadowToast and List imports. Any call sites should compile unchanged, because the names and signatures match. The existing tests that use row, text, content and tapRow still need to pass, and that is the real check.